Several Robolectric test classes each carry their own private copy of the same small helpers: fetching a row view from the screen's list, typing text into a row's input, calling the back end directly to seed records, and starting the next screen. The copies have started to drift. Zones and Systems seed data with a POST, while Forecast reads with a GET. This duplication makes every new test class copy the helpers again. I want one shared set of these helpers in the common test base, used by all the tests, with Zones seeding its North Grove data the same way as the others.

Right now ZonesTest has its own private `post(path)`, which sends `server.defaultUrl() + path` through `HTTPDataHandler.PostHTTPData` with an empty `JSONObject` and "POST". It also has a private static `row(activity, position)`, which asks the ListView's adapter for a view, and `type(...)`, which sets text on that row's `main_text` EditText. `openZones` uses `post` to add the field and its two zones, and then reads `field_id` out of the `FieldAdded` reply. SystemsTest, LoginTest and ForecastTest hold near-identical copies of these helpers. ForecastTest already has a GET-based `call` and a controller-returning `start`.

I'm moving these helpers up into AppTestBase as protected members: `row`, `type`, a `call` that does a GET, and `start` with `follow` built on top of it. ZonesTest then drops its copies and calls `call` in `openZones`. The copies can't be kept beside the base ones. A private static `row` in the subclass would try to hide a protected static one with weaker access, and that doesn't compile. So every test class has to lose its duplicates at the same time. ZonesTest keeps `label`, which now resolves `row` from the base, so `Activity` and `TextView` stay imported, while `EditText` and `ListView` go.

I'm using the one GET-based `call` rather than keeping a POST variant. The seeding endpoints take everything in the query string, and the POST carried only an empty body. Probably the back end reads these parameters the same way for either method. That still needs a check against addFieldAvocado and addZoneAvocado, because if it doesn't, `getJSONArray("FieldAdded")` would throw in setup. `call` also has to be an instance method, since it reads `server`. The existing zone tests are the check here. They should still find Zone A and Zone B under North Grove, and their label assertions should still pass through the shared `row`.